Adding a baby goes wrong when saving fails. If the photo upload or the database write fails, the baby stays in the signed-in user's local list and the baby count stays raised. On an upload failure the "registering" dialog also stays on screen. A retry then counts the baby twice. A retry after a default-photo attempt is also treated as if a custom photo had been picked. Entering a name that is already used silently overwrites that baby, and a name containing "/" breaks the save. Failed saves should leave nothing behind, and these names should be rejected with a clear field error.

The baby's name is used as the Firestore document id under the user's "Bebes" collection. Validation currently checks only whether the name is empty or too long. A name that is already among the user's babies therefore passes, and the batch overwrites the existing document. A "/" in the name makes the document path invalid. I am adding one more branch to the name validation. It rejects a name that contains "/" and a name for which userSignedIn.getIBaby already returns a baby. It sets the name_taken error and raises errorsLevel to 2, the same way the too-long case does. The check probably runs before the local baby is inserted, so it should not match the baby being added. I still need to confirm that ordering.

In createDBbabyEntry, the default-photo branch assigns a hard-coded numeric resource URI to the imageUri field. That number is fragile, and it also mutates state. After one failed attempt, a retry finds imageUri non-null. It then takes the custom-photo path, marks the baby setPhotoDefault(false) and uploads the default image under a timestamped name. I will keep the chosen photo in a local Uri. For the default case it is built from R.drawable.ic_logo_default, so the field keeps recording only what the user actually picked.

The failure handling is incomplete. The upload's failure listener only shows a toast. It does not dismiss the progress dialog, and it does not undo anything. The getDownloadUrl call has no failure listener at all. By the time this method runs, the baby has been placed in userSignedIn and the counter raised; the method reads getIBaby(txtBabyName), and the counter is probably raised earlier as well. A failure anywhere therefore leaves a phantom baby and an inflated count. I will use one shared failure listener for both the upload and the download-URL step. It calls deleteIBaby and decBabiesCounter, dismisses the dialog, and shows the toast only if getActivity() is still non-null. A single listener keeps the two paths consistent. Putting the rollback inline in each place would invite drift.

The batch commit callback needs the same rollback when the task is unsuccessful, so that a retry counts once. The rollback has to happen before any UI work, because the user may already have left the screen. If getActivity() is null, I dismiss the dialog and return without showing a toast or navigating. Otherwise the existing success and failure branches run as they do now. Undoing the local entry also matters for the new duplicate check: without it, a retry with the same name would be rejected as taken.

The same class of problems exists elsewhere. In EditBabyFragment, a failed upload never dismisses the dialog and getDownloadUrl has no failure handling. Both callbacks there also need a guard for a detached fragment. In BabyRecyclerAdapter, a failed delete leaves the counter lowered, so it should be raised again. The baby there should also be captured before the commit rather than looked up by adapter position afterwards, because two quick deletes shift the positions. The gender image should be set in both branches so that a recycled row does not keep the girl image. If name_taken is not already a string resource, it has to be added.

A test should make the batch fail, for example by deleting the user document so that the counter update fails. It should then assert the generic error toast, a local count of 0, and that the app is still on the add-baby screen. After the document is restored, a retry should leave both the stored counter and the local counter at exactly 1 and navigate to the single-baby screen. Further tests should cover two rapid deletes removing the right babies, and a failed delete keeping the count.